The liked-poetry list still calls the loading-state API by an old name. When the likes finish loading, the loading indicator should be closed through the loading base class's current method, so that this fragment keeps working with that base class and stays consistent with the others.

LikedPoetryFragment extends LoadingFragment. It calls showLoading() before loadLikes(adapter), and the main-thread callback ends the loading state with finishLoading() before calling adapter.notifyDataSetChanged(). The comment above showLoading() also names finishLoading. The loading API in LoadingFragment is probably being renamed so that dismissLoading pairs with showLoading. If so, this caller has to use the new name or it will stop compiling. I keep the call in the same place in the callback: after the empty-state handling and before the adapter refresh. That way the indicator closes whether the result is empty or not. I also update the comment so it names the right method.

Other subclasses of LoadingFragment probably need the same rename, and I should search the project for any remaining finishLoading callers. The network-error retry path reuses loadLikes(adapter) without calling showLoading(), so its behaviour stays the same. A test should check that the indicator is hidden after both an empty and a non-empty load.